Two map loading bugs. Object 14 in a map stream is read with the wrong layout, so every object after it is parsed from the wrong offset. A lone type-13 entity loads, but the frame that draws it fails. Maps using either should load and paint correctly.

In IsoMapView's object loader, case 14 falls in with 16 and 18 and goes to storeCommand(type, 5, in). Object 14 actually carries the same operands as 33, the traceLine values, so it belongs with 33 and 35 under storeCommand(type, 6, in). Anything else leaves the stream out of step with the data. The entity spawner has a related gap: only kind 14 gets refreshTileKind(18) and setCellData(entity, 18, 0, true). A type-13 entity is also drawn with group 18, so painting it probably reaches a group that was never prepared. Extending that condition to kind 13 is simpler than special-casing the paint path.

For tests, I load an object 14 followed by an object 30. I check that the next entity comes out as kind 28 and that it owns cell 9*12+9, which only holds if the stream stayed aligned. Separately, I start a map containing a type-13 entity, confirm its kind, and paint one frame, expecting no failure.